The quote and alert model classes use accessor names that do not match the fields they hold or the names used across the rest of the app. Examples are a base price that is really the previous close, a "level" that is really a sequence number, `setSymbol2`, and `setTradeTimeText`. Every reader of the feed parser has to translate between these vocabularies, which makes mistakes easy. The models now use one consistent set of names. The parser and every other caller should use those names, with no change to how feed data is parsed or which value ends up in which field.

The feed parser splits each record into columns and hands each column to a setter chosen by index. For alert records, columns 2 to 5 go to `setBasePrice`, `setTargetPrice`, `setLowPrice` and `setHighPrice`. Column 6 goes to `setLevel`, with a blank value treated as 1. In the second alert shape, columns 7 to 9 go to `setVolumeLimit`, `setAmount` and `setLimitValue`. The quote paths call `setSymbol2` and `setTradeTimeText`. The two long quote layouts push twelve placeholder columns through `setIgnoreLong1`–`6` and `setIgnoreFloat1`–`6`. In one of those layouts the same value also goes into `addTime`, `addPrice`, `addVolume` or `addValue`.

The data itself is fine. The trouble is that these names describe something other than what the columns hold. Column 2 of an alert is the previous close and column 3 is the current price. Columns 7 to 9 carry volume, turnover and trade count, which are quote-like values and not limits. The model classes are being brought onto one vocabulary: `setPrevClose`, `setPrice`, `setLow`, `setHigh`, `setSequence`, `setVolume`, `setTurnover`, `setTrades`, plain `setSymbol` and `setTradeTime`. The placeholder columns become `ignoreLong*` and `ignoreFloat*` without the `set` prefix. I read that as saying these are slots to consume, not properties. Beyond that, the intent of those columns is still unclear to me. The parser must follow all of these names, or it will not compile.

I could keep the old setters as deprecated aliases that delegate to the new ones, which would make this file's update optional. I don't want that. It leaves two names for every field, and the mismatch between names and meaning is exactly what this work removes. A clean rename makes the compiler find every caller for me.

The parsing logic itself must not move. The index numbers, the `parseFloat`/`parseLong`/`parseDouble`/`parseInt` choices, the blank-level default of 1 and the trimming all stay as they are. The conditional guard on column 9 stays too, as do the `addTime`/`addPrice`/`addVolume`/`addValue` calls next to the placeholder setters in cases 7 to 20. I am only swapping method names. The point I must watch is the mapping: each old setter has to land on the new setter for the same field. This matters most where both the old and new vocabularies contain a similar word, such as `setLowPrice` becoming `setLow`, while `setLowerLimit` in the other alert shape stays untouched.

Outside this file, the model classes need the renamed methods. `StockResponseParser` moves to names like `setAvgPrice`, `setCash`, `setOrderNo` and `setStatusText`. `IndicesFragment` and `QuoteActivity` switch getters to `getPrice`, `getOpen`, `getPrevClose`, `getHigh`, `getLow`, `getSymbol` and `getName`. Other screens and helpers probably read the alert and quote fields too, so I still need a full build and a search for the old names before calling this done.

A test should feed one sample line of each record type through the parser and check every populated field through the new getters. For alerts, that means the previous close, price, low, high and sequence, including a blank sequence coming out as 1, plus volume, turnover and trades in the second shape. For quotes, it means symbol, trade time, and the time, price, volume and value lists built alongside the ignore slots. That pins down that the rename changed no mapping.